On the checkout summary, a line with no options can show an option block left over from another line. This happens when the row reuses a holder that had shown a gift-wrap option. A plain line should never show option text that belongs to a different item.

In the checkout adapter's bind method, the option block is touched only when `getOptionName()` has a non-zero length. In that case it sets `txtOptionRecord` and makes `LinearOptionRecord` VISIBLE. Nothing ever hides the block again. So when RecyclerView reuses a holder from an optioned line for a plain line, the block stays visible with the old text. The fix is to give the branch an else that sets `LinearOptionRecord` to GONE, so every bind sets the visibility itself. I'll leave the old text in `txtOptionRecord`, since a hidden view doesn't show it. The non-null requirement on the option name remains, and I'll update the comment above the branch to match. The `isVeg` handling has the same kind of gap, but it isn't part of this fix.

A test should put a gift-wrapped copy of an existing line in the cart and open the checkout screen. It should take the wrapped row's holder, bind it to the plain line at position 0, and assert that `LinearOptionRecord` is GONE.